When writing decoded bytes to a file fails, the original write error can be hidden by a second error from closing the stream. The file-writing code should report the write failure first, still close every stream, and use one consistent pattern everywhere.

In Files, both methods that write decoded Base64 bytes open a FileOutputStream, one through context.openFileOutput and one directly, and close it in a finally block. If write throws and close then throws too, the close exception replaces the write exception, and the real cause is lost. Try-with-resources fixes this. It closes the stream in every case, lets the write exception propagate, and attaches any close failure to it as a suppressed exception. It also removes the repeated boilerplate. Behaviour on success stays the same: the bytes are written, the stream is closed, and file.getPath() is returned.

The same try/finally pattern appears in InformacionCicloActivity and UpdateActivity, so I am converting those too to keep the code consistent. I should confirm that the project's minimum SDK and language level support try-with-resources. A test should make the stream fail on write and on close, then check that the write exception is what surfaces with the close exception suppressed, and that a normal call still returns the file's path.